StateUpdateAction, the callback that applies a picked Rubric3Ui to a section or section-item view model, is typed against the unclear interface ki.c and returns the unclear value vh.b0_2.a. Readers cannot tell that it is a one-argument function returning nothing. It also does not fit callers that are being moved onto the standard Kotlin function types, such as the composables that hand it to the rubric picker. It should be an ordinary Kotlin one-argument function returning Unit, with the same behaviour for all four kinds, so it works with those callers.

Today StateUpdateAction implements ki.c and has a single invoke(Object). That method switches on kind. Kind 0 and the default cast the holder to MyRubricClick and update a SectionItemViewModel, then launch SaveRubricSuspend. Kinds 1 and 2 cast it to RubricClick and update a SectionViewModel, then launch SectionUpdater. Every helper is declared to return vh.b0_2 and returns vh.b0_2.a. From the way it is used, ki.c is a one-argument function type and vh.b0_2.a is a unit value, but the names say nothing about that.

The immediate need is consistency with the callers. SectionsListComposable and SectionsComposable are moving to kotlin.jvm.functions.Function2 themselves. They also cast the remembered onPick value to kotlin.jvm.functions.Function1 before passing it to Rubric3Picker. That remembered value is probably a StateUpdateAction, so if the class still implemented only ki.c, the cast would throw a ClassCastException at runtime even though the code compiles. TransitionLambdaWrapper likewise moves from ki.e to Function2 and from vh.b0_2 to kotlin.Unit. StateUpdateAction has to follow the same pattern.

I could keep ki.c and add an adapter that wraps it into a Function1 at each call site. That leaves two parallel function types and an extra allocation on every recomposition that misses the remembered slot. Implementing Function1 directly is simpler, and invoke(Object) already has exactly the shape Function1 expects. The return type follows the same reasoning. The helpers become kotlin.Unit and return kotlin.Unit.INSTANCE, and the locals in invoke are retyped to match. The bodies stay as they are: the casts, the state-flow loops, and launching the job only after the new state is stored, as the comments require.

On edge cases: invoke keeps returning Object, so erasure is not a problem. Kotlin callers of a Function1 whose result is Unit usually ignore the value, but some code may compare it by identity, and Unit.INSTANCE is the singleton they would expect. The bad-cast behaviour also stays as it is. Passing the wrong SectionEvent subtype for a kind, or an argument that is not a Rubric3Ui, still fails the cast the same way. The stateFlow fields are still typed zi.v1_2, which is unclear as well, but I am leaving that type alone here and it probably deserves its own cleanup.

Other places need checking. Anything that declares a parameter or field as ki.c and receives a StateUpdateAction, including Rubric3PickerFs.Rubric3Picker, has to accept Function1 now. Any code that compares a return value against vh.b0_2.a has to compare against Unit.INSTANCE. Before dropping the old types from these paths, I still need to look across the project for remaining references to ki.c, ki.e, ki.a_2 and vh.b0_2.

A test should build a StateUpdateAction for each kind with a suitable click holder and a Rubric3Ui. It should assert that the object is an instance of Function1, that invoke returns Unit.INSTANCE, and that the view model's state contains the picked rubric before the save or update job is launched. A second test should cast the remembered value the way the composables do and confirm the cast succeeds, which covers the runtime failure this change is meant to prevent.